The gift dialog's per-tab state type is being renamed to match the dialog it belongs to, but this callback and the other listeners, callbacks, fragment and view model still use the old name. The project will not build until every reference agrees.

ChatRoomGiftListCallback keeps a reference to one tab's state in its field `dialog`. In onSuccess it pushes the fetched list into that state's `gifts` holder through `m(list)`. It does not handle failure or loading. The nested type it refers to, ChatRoomGiftDialog.GiftTabState, is probably being renamed to ChatRoomGiftDialogState in the dialog itself. Every user of it has to follow: GiftListCallback, GiftRefreshCallback, GiftBagListCallback, GiftSelectListener, GiftStatusListener, the tab and page listeners, GiftTabsObserver, BaseChatRoomGiftFragment.getDialogState and the view model's giftTypes and currTabTypeBO. Behaviour here stays the same. Only the declared type of the field and of the constructor parameter changes, and I keep the parameter name giftTabState so the edit stays small.

The comment in GiftTabListener mentions getCurrTabType(), so the view model also needs that accessor for currTabTypeBO. Probably no alias for the old name is kept, so any remaining reference elsewhere still needs a look. A test should check that the project compiles, and that picking a tab still puts its gift list into that tab's state.